When a Context is loaded from XML, the reader takes each row's name, value and required flag by cell position. A table whose header lists those columns in another order, such as value, name, required, is misread: wrong properties are set, the two flag rows are missed, and the minimum config is wrong. Columns should be matched by their header name, so any column order loads correctly and a context survives a write-and-read round trip.

Inside the row loop, the reader gets everything by index. Cell 2 is parsed into `required`, cell 0 is taken as the name, and cell 1 as the value. It checks for a null name first, then for the two flag names `use.environment.variable` and `use.system.properties`, which switch fallback sources on the configuration. Any other row becomes a property, and its name goes into `minimum` if required is set. All of this assumes the header order is fixed. Each cell already belongs to a named column, so I will look cells up by the names "name", "value" and "required". I would rather not reorder the columns after parsing, or build an index map inside this reader. Before relying on lookup by name, I still need to check that `Table.Row` supports it for every table type the reader can produce.

The rest of the behaviour stays as it is. `required` is still read before the name check, so every row, including one without a name, still needs a non-null required cell. Only "true", in any case, counts as required. The flag rows are still kept out of the properties and out of the minimum config. Repeated names are still listed again. The code comment that says cells are read by position needs updating to say they are read by column name. A test should use a table with the header order value, name, required, parse it, write it back out with `toXML`, and parse it again. It should then check that both properties came through, that the minimum config is only the required name, and that the system-properties and environment flags keep their values.